The identity-info reveal test handles three things itself, unlike the account tests next to it. It pulls the next started activity straight from the Robolectric application shadow. It polls with its own ticking helper. It reads verification codes from the stub server through a private wrapper that turns any exception into an AssertionError. The account test keeps a copy of that same wrapper. I want both tests to use the shared session test utilities and to read codes from the stub server directly. The scenario should stay the same: the masked ID number is shown fully only after the phone code is checked.

Right now fullIdNumberShowsOnceThePhoneCodeIsChecked navigates to /me/identity_info through ARouter. It takes the resulting Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds IdentityInfoActivity from it. Each asynchronous step is guarded by tick(...): the viewInfo dialog appearing, the slider fragment appearing, a code existing for m:13800000006, and the card label switching from 110101********1234 to the full number. Codes come through a private static code(key) that wraps StubServers.server.code in a try/catch and rethrows as AssertionError. MeJobAccountTest has a matching codeFor helper, and it already polls with Session.await(100, ...).

These wrappers only exist to absorb a checked exception from StubServers.server.code. That call probably no longer declares one, so the helpers add nothing, and each test carries a duplicate. I will call StubServers.server.code directly in both tests. Then I will delete code and codeFor. For polling I will use Session.await(100, ...), the same form and bound the account test uses, so both files wait the same way. I will get the started intent from a Session helper, nextStarted, in place of the inline shadow lookup. That helper still needs a look. If it does not exist yet, I will add it so it returns the same intent getNextStartedActivity would.

The swap has one risk. A lambda passed to Session.await cannot throw a checked exception unless the interface allows it. If the stub server's code method still declares one, the direct calls will not compile, so I need to confirm its signature first. I also need to check whether tick is used anywhere else in this file. If this method was its last caller, it should go too and not be left behind. MeJobAccountTest still calls shadowOf directly to clear started activities, and that stays as it is.

The test must keep checking the same things. The number is masked at first. Tapping iv_show brings up the viewInfo dialog. Asking for a code opens the slider. Posting LOGIN_CHECK_SLIDE_SUCCESS leads the stub to issue a code for m:13800000006. Entering that code and confirming shows 110101199001011234 in cardNoClv. The account test must still bind dan.sea@example.com after the codes for m:13800000004 and e:dan.sea@example.com.